In the home screen's list scroll listener, the boolean that tracks whether the list is moving is named `scrollState`. That reads like it holds a RecyclerView scroll-state constant, not a yes/no flag. The name should say plainly that it means "currently scrolling", with behaviour unchanged.

The anonymous RecyclerView.OnScrollListener in HomeFragment keeps a boolean field, `scrollState`, that is set true on SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING and false on SCROLL_STATE_IDLE. The comment above it already says it is true while dragging or settling and false once idle. The trouble is the name. `scrollState` sits right next to `newState`, which is an int holding one of those same constants, so a reader can easily think the field stores a state value instead of a flag. I'll rename it to `isScrolling`, the usual boolean naming, and leave the switch logic alone. I'm not swapping it for an int that mirrors `newState`, because everything that reads this field only needs to know scrolling versus not scrolling.

The field is local to the anonymous class, so every reference lives inside the listener. The three assignments need updating, and so does any read further down, probably in onScrolled or where image loading is paused. I still need to check the rest of the listener body so nothing keeps the old name. No test is really needed. What matters is that it compiles and that the flag changes exactly as before on each state transition.